The merch info screen's binding exposes its sort tabs and pull-to-refresh container under the names `priceButton`, `salesVolumeButton`, `synthesizeButton` and `refreshLayout`. These names are clumsy and don't match how the team wants to refer to these views. They should be reachable as `price`, `salesVolume`, `synthesize` and `refresh`, and the screen should behave exactly as before. The sort tabs must still fire their price, sales-volume and synthesize click callbacks, and refresh must still work. Code that touches these views needs the new names to compile.

Right now the abstract `ActivityMerchInfoBinding` declares public final fields `priceButton`, `salesVolumeButton`, `synthesizeButton` (all `TextView`) and `refreshLayout` (a `SwipeRefreshLayout`). Its protected constructor takes each of them as a parameter and assigns it straight to the field. The implementation class clears the tags on the three tabs in its constructor. Later, inside the `0x2L` dirty-flag branch, it attaches `mPriceCallback`, `mSalesVolumeCallback` and `mSynthesizeCallback` to them. The field names track the view ids, so the rename is probably driven by changing those ids in the merch info layout. The binding then has to follow.

I rename the fields, the constructor parameters and the assignments together, and leave the types untouched. Keeping the old names as extra aliases is not a real option, because these fields come directly from the constructor and aliasing would mean duplicated state. The new names happen to sort into the same slots the old ones had: `price` still falls between `merchHomeName` and `recyclerView`, and `refresh`, `salesVolume` and `synthesize` keep their relative order. That means the implementation's positional super call should not need reordering, though I still want to check it. `coordinatorLayout`, `merchHomeAvatar`, `merchHomeName`, `recyclerView` and `toolbar` keep their names, as do the private `mRootLayout` and `mSearchButton`. The implementation's `setTag(null)` calls and `setOnClickListener` calls must switch to the new fields. Any activity code reading `binding.refreshLayout` or the old button fields also needs a look, since it will stop compiling. The public benefit binding's refresh container is being renamed to `swipeRefresh` in the same sweep, so its callers need the same check.

A test should confirm the project compiles and that tapping price, sales volume and synthesize still invokes the matching callbacks. It should also confirm that swiping `refresh` still triggers a reload.